The price text watcher is cluttered with explicit (ItemPrice) casts on every read from the adapter's item list, even where the list already yields ItemPrice. The same pattern appears elsewhere, on typed lists, Retrofit service creation and Gson parsing. The casts hide what the code actually does, make the long price-update lines harder to read and review, and suggest a type uncertainty that does not exist. The wanted outcome is the same code without these redundant casts, with the watcher's behaviour exactly as it is today for both the manual-price and the edit-form paths.

The watcher has two branches that mirror each other. One handles the manual-price holder and its searchEditText. The other handles the price-item holder and its editText. Each branch does two things. If the field is focusable and the adapter's stableIds is set, it pulls the current ItemPrice by the holder's c() position and passes it to the listener, with empty text reported as "0". Then it parses the text, derives buy and sell values from buyRange and sellRange, writes baseMazane, sellMazane and buyMazane back onto the list entry, and sets the labels. Every read of items.get(...) is wrapped in an (ItemPrice) cast, and in the write-backs the cast sits inside extra parentheses.

Those casts only make sense if items hands back a raw or Object type. The adapter's own bind code also wraps items.get(position) in an (ItemPrice) cast, so it does not show what the element type is. Before removing anything I still need to confirm that declaration. If items is raw, dropping the cast would not compile, and the right fix would be to type the field, not to keep casting. Assuming it is typed, each cast here is a no-op at runtime. Removing them changes no bytecode semantics and no behaviour.

I'm choosing plain removal rather than the other shape this code invites. I could hoist a local ItemPrice for the holder position, since the same items.get(c()) lookup repeats three times in a row in each branch. That would read better, but it is a separate refactor. It also subtly changes when the position is resolved relative to the parse call. I'd rather keep this pass purely mechanical so it is trivially reviewable: same calls, same order, same number of lookups, just without the casts.

For edge cases, none of the existing behaviour should move. Empty text still yields 0.0 for the derived values while the baseMazane assignment still calls Double.parseDouble on the comma-stripped text, exactly as before. The labels still fall back to "0" under the same conditions: null or empty text, text equal to "0", or a derived value that is not positive. The listener call still only happens when the field is focusable, stableIds is true and the listener is non-null. A ClassCastException could in principle have been thrown by the old casts if a non-ItemPrice object were in the list. With a typed list that cannot happen, so nothing observable is lost.

The same cleanup belongs wherever the pattern repeats. That means the ItemPriceAdapter bind methods and the itemPrices loop in ActionClickListener. It also covers the Retrofit create calls, whose generic return already matches RenlaTraApi, and the Gson fromJson calls in ActionReceiver. The shopkeeper selection and customer map in ScreenResponseCallback need it too. In each place I need the collection or method to be generically typed. Where a cast still guards a genuinely untyped list, such as the CustomerOfItems group access that appears to remain cast, I leave it alone rather than widen the scope.

Testing is mostly about proving nothing changed. The project must compile cleanly with the casts gone, which confirms the element types. A focused test on the watcher should type a value into each holder's field and assert the resulting baseMazane, buyMazane and sellMazane on the list entry. It should also assert the two label texts, including the case where a buyRange larger than the typed value leaves the label at "0" while buyMazane is negative. It should check that the listener receives the same ItemPrice instance and the "0" substitution for empty text.